The test for signing in with an unbound WeChat account skips the screen the user actually sees. It builds the bind view model directly and calls its methods in order: check the phone, send a code, bind, save the avatar. Because of that, a broken layout, a miswired button or an activity that never finishes would still pass. The test should walk the real bind-mobile-number screen instead. It should type the phone number, request the code, enter it and tap log in. It should then confirm that the screen closes with a successful result and that the phone is now bound to the WeChat openid.

Right now anUnboundWeChatSignsInThroughTheFreePhoneItBinds creates a WXBindMobileNumberViewModel over a WXBindMobileNumberRepository. It calls checkAccountBind, sendVerifyCode, bindAccount and saveWeChatAvatar in turn, and waits on each LiveData through Backend.await. It asserts on the bind type "1", the returned phone and the avatar result, and needs unchecked casts to get at each ChangedAction payload. That shows the view model and the backend agree. It says nothing about whether WXBindMobileNumberActivity wires them together the way a user would drive them, and the order of calls is whatever the test writer chose rather than what the screen does.

I want the test to go in through the activity. In the app, LoginActivity keeps the openid from WeChat's code before opening this screen, so I set it the same way with BindWeChatAccountUtils.setWxOpenId, using the openid from registerCode("auth-code-2"). Then I start the activity with Robolectric.buildActivity(...).setup() and work the views. I fill et_phone_number and click tv_send_verify_code. I wait until the fake server has a sent code for PHONE, put that code into et_verify_code, and click btn_login. I could have kept the view model and only added a check on the activity, but that would still let the test, not the screen, decide which calls happen.

The awkward part is timing. The requests are asynchronous, and the LiveData results land on the main looper, which Robolectric doesn't run by itself. Waiting for the sent code only needs the server state, so Backend.waitUntil on server.auth.sentCode(PHONE) being non-null is enough there. After login the activity has to process the result and finish, so the wait condition itself idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it checks isFinishing(). Without that the wait would probably spin until it times out. The check-account and avatar steps are no longer called directly. Whether the screen does them on its own still needs a look, but the test shouldn't depend on them.

What the test should pin down is the outcome a user and the calling activity care about. The screen finishes with Activity.RESULT_OK, read through shadowOf(screen).getResultCode(). Resolving auth-code-2 again afterwards gives back PHONE, which proves the binding held on the server and didn't just update local state.

Imports change to match. Activity, Looper, EditText, R, Robolectric, shadowOf, BindWeChatAccountUtils and the activity class come in. UserInfoDTO and WeChatInfoDTO go, since the typed casts are gone, and so does @SuppressWarnings("unchecked"). CheckPhoneQuery, ChangedAction, Result, assertTrue and RuntimeEnvironment stay in the import list. Whether other tests in the class still use them needs a look.